When a player taps one of the game's local push notifications (bonus song, latest song, power recovery), the game opens but no analytics event records the tap. That leaves no way to measure how well each notification type works. A tap should log the matching click event, whether it cold-starts the game or reaches a game that is already running. An intent that carries no push id, or an id whose type is unknown, should log nothing.

Today AppActivity's onCreate sets up sharing, the activity-result listener and LoginManager, and nothing else. The notification's content intent already targets AppActivity and carries the push id under EyuScheduledJobHelper.KEY_NOTIFICATION_ID, but nothing reads it. That id has to be read in two places. One is the launch intent, via getIntent() at the end of onCreate. The other is onNewIntent, because with the existing activity still alive a tap probably arrives there rather than through a fresh onCreate. One private helper can serve both. If the extra is absent it returns early. Otherwise it maps the id through PushManager.getPushTypeById and compares the result against the bonus-song, latest-song and power-recovery type constants. Each match logs its event through FirebaseHelper.logEvent with an empty JSON object. I put the constant first in each equals call so a null type from an unknown id just falls through. I check hasExtra instead of relying on a default of 0, so an ordinary launch never gets looked up at all.

The existing push test should grow to cover this. It fires pushes 1 and 2 and builds the activity from push 2's saved tap intent. It then delivers push 1's intent as a new intent, and after that one with an unknown id, 99. The logged FirebaseAnalytics messages should be exactly the bonus-song click followed by the latest-song click. That pins both entry points, the mapping from id to type, and the silence for an unknown id.